Several Robolectric scenario tests log in the same way, each in its own copy. They start the login screen with MainActivity as the target, type "student" and a password into the two fields, and press the login button. They also all poll with `assertTrue(Phone.waitFor(...))`, and they pull text out of views through the `Phone` helper. Because every copy is repeated, a change to the login screen or to how waiting works has to be made in every test. I want logging in to take one call, taking a name and a password. I want waiting and view-text reading to be shared helpers that every test uses the same way.

At the moment this shelf-expiry test builds an Intent for LoginActivity and puts MainActivity in it as "classStr". It then fills userNameEditText and userPswEditText by casting them to EditText, and clicks login_btn. ShelfDownloadTest, AccountTest and LoginTest each repeat those same steps, and LoginTest even has its own private `login(name, password)` for it. Every wait is written as `assertTrue(Phone.waitFor(...))`, so a timed-out condition only shows up as a bare assertion failure. Text is read through `Phone.text`. Because of this duplication, each test imports EditText, and some import Intent, R, LoginActivity or MainActivity, only to drive the login screen.

I plan to add `Phone.login(name, password)`, which returns the LoginActivity after the button is clicked. LoginTest's `onlineLoginStoresAccountAndOpensTarget` assigns the result to a LoginActivity variable, so the return type must be LoginActivity and not plain Activity. I will move polling into `Wait.until`, which fails on its own and so needs no wrapping assert. View-text extraction moves into `Views.text`. I am not adding a helper that logs in and also waits for the next screen. This test asserts on the DAO sync between clicking login and calling `Phone.next`, and LoginTest's wrong-password case never moves to a next screen at all. `Phone.next(Phone.login(...))` stays a separate call so callers can fit their own checks in between.

Once this file uses the helpers, it no longer needs the imports of Intent, EditText, R or LoginActivity. It still uses MainActivity for the cast. The assertions themselves do not change: book 2001 is synced and 2002 is not, the shelf holds exactly one downloaded book, and the reminder popup mentions 初级会计实务辅导. LoginTest, AccountTest, ShelfDownloadTest and probably other tests need the same conversion. Any remaining callers of `Phone.waitFor` and `Phone.text` still need checking before those helpers can be removed. The suite should behave exactly as it does now. `Wait.until` has to fail with a clear message on timeout, or else a hung condition will go unnoticed.